The live viewing room does not report to the behaviour log server when a viewer enters it or switches video quality. Both events should be logged with their own titles, descriptions and method codes, so operators can see how viewers use live rooms.

LiveBehaviorConstant already carries the fields a log entry needs: positionId, target, logTitle and the rest, built through its constructor. What it lacks is an entry for the pull room. I add two shared static instances under "live_pull". Entering the room gets "ACCESS直播间" with an empty method and is sent as a page visit through logActivityInfoUp. A rate change gets "ACTION切换清晰度" with method "096" and goes through logInfoUp. Each has its own descriptive logcontent. I keep them as constants on the class instead of building ad-hoc objects in the activity, so the codes sit in one place with any others.

In LivePullActivity the visit is logged once, just before joinLive, after the early-finish check, so a bad entry is not counted. The quality log sits inside the rate-changed listener. A test should assert that the log server receives both titles, the visit's logcontent, and method "096" for the switch.